Several entity screens misbehave. In the rows panel of a listed entity, scrolling makes rows pick up leftovers from other rows: a stale value, a hidden icon, a dial link on a date. Only the first web page in the panel ever loads. "Haritada Göster" leaves the spinner running when the geometry cannot be read. An option field's list loaded on a later criteria screen is not offered on an earlier open screen of the same entity. Each row and field should show only its own data, and the spinner should stop on failure.

Start with the rows panel. EntityInfoPanelAdapter reports no view types, so the ListView hands getView any recycled row. An IFRAME row's view can come back for a plain row, and the reverse. getView hides the intent icon or attaches a dial or browser click listener on some rows and never resets them. The comment says that for a coded row with an empty or "-" value "the value label is left as it was", so a recycled row keeps another row's text. The adapter-wide isWebViewLoaded flag makes it worse: once any page finishes, no IFRAME row loads again. The panorama below the location map stays blank.

The fix in the adapter has three parts. Overriding getViewTypeCount and getItemViewType splits IFRAME rows from the rest, so a recycled view always has its own layout. That is simpler than checking the view's contents in getView. At the top of getView I reset the icon to visible and clear the value label's click listener and clickable state. A coded row with no usable value must then show only its key. The web view's own tag replaces the global flag: it holds the address whose page finished. getView reloads only when the tag differs from this row's value, and the tag is set only in onPageFinished. A failed load therefore still retries on the next getView, as the old flag intended.

In EntityInfoManager, the toolbar container can be hidden by an earlier entity with no tools and is never shown again. It needs the same treatment lytPushesListUp already gets. The geometry read for "Haritada Göster" only stops the animation on success. A doOnError on the main thread that calls containerController.stopAnim covers the failure path without touching the success chain.

The option field issue is in EntityAutoCompleteTextViewAdapter. getIsInitialized reads only the descriptor's isEntityOptionListInitialized, and every adapter on that descriptor shares it. The earlier screen's adapter sees the flag set by the later screen, believes it is initialized, and shows nothing, because it never took a list. Now it counts as initialized only when its own isInitialized is set and the descriptor flag still holds. Dependant resets keep clearing it. On initializing, it should adopt a list another adapter already stored on the related descriptor. The label adapter has a related race: a server reply for an old prefix can overwrite the list for the current one. Keeping the latest filter string in a volatile field and dropping any reply whose filter value differs fixes that.

The tests belong in EntityScreensTest. The first opens "Parsel" criteria, queries, then opens a second criteria screen. There it opens "Malik" and waits for 25 options, presses back until the first screen is on top, and asserts the first screen's "Malik" also pops up 25. The second uses "Nöbetçi Eczane" with today's duty date. It taps "Hayat Eczanesi", expands the panel, and checks that "Konum Haritası" loaded a "/wms?" URL. It then fires onPageFinished by hand. Scrolling down, it checks that "Panorama" still loads a "/panorama?" page and that "Telefon" shows its icon. At the bottom it checks that "Web Sitesi" shows only its key and that clicking the "Nöbet Tarihi" value starts no activity. Finally it stops the server, taps "Haritada Göster", and waits for loadingAnimation to be GONE. The server restarts in a finally block.

A small helper finds a visible row by matching text that begins with the field name and a newline. Because of recycling, only visible children count. So each lookup happens after scrolling the row into view, and the assertion message lists the visible texts when the row is missing.